The view binding classes look up their required views through the project's own helper, ViewFinder2, instead of the standard AndroidX view binding lookup. The download fragment binding in the business KE module is one of them. Helper names even vary between classes. These bindings should use the same library lookup that generated view bindings use, so every binding class behaves the same way and the in-house helper is no longer needed.

Today KeDownloadFragmentBinding resolves bottomCardShadow, the edit_delete_bar view, recyclerView and spaceView with ViewFinder2.findViewByIdRecursive on rootView. Each result is checked for null, and a missing one breaks out of the missingId block with resourceId naming it. Sibling bindings call the same helper, some through findViewByIdRecursive and some through findChildViewById. I want them all on androidx.viewbinding.ViewBindings.findChildViewById, the call that stock view binding code makes. That swap is what I plan, not keeping a local wrapper under a new name. I swap the import and each lookup and leave the missingId flow, the order of lookups and the casts to RecyclerView and TextView untouched. The other binding classes get the same edit.

One thing to check: findViewByIdRecursive may not behave exactly like findChildViewById. It might match rootView itself or handle nested containers differently. For a required id that sits under rootView, both should return the same view. I still need to confirm that this module depends on the viewbinding artifact. A test should inflate the download fragment layout and confirm that binding succeeds with all four views non-null. It should also remove one id, for example space_view, and check that the failure names that id.